Several Robolectric test classes each carry their own private helper that looks up a RecyclerView on the current screen, measures it 480 wide and lays it out so its rows get bound. In some places the same steps are written inline, with different heights (800 exactly, 800 at most, 2000 at most). The copies have already drifted apart, and every new test that touches a list has to repeat the boilerplate. The test harness should offer one shared way to get a laid-out list from the current screen. All the tests that need a list should use it, so they behave alike.

Today InvoiceJobsTest has a private `rows(id)` that finds a RecyclerView on `host.current`. It measures it with 480 EXACTLY in width and 4000 AT_MOST in height, then lays it out at 0,0,480,4000. HomeJobsTest has an identical copy. OnboardingJobsTest and OnboardingDocsJobsTest do the same thing inline on `R.id.searchAbleList`. One uses 800 EXACTLY and lays out at 800; the other uses 800 AT_MOST and lays out at the measured height. The bank-details helper in AppHost does it again for the post-dated cheque list, with 2000 AT_MOST, and it re-measures on every pass of its loop. All of these exist for one reason. Under Robolectric a RecyclerView binds no view holders until something measures and lays it out. Without that, `getChildAt` and `findViewHolderForAdapterPosition` return nothing, and `host.texts()` misses the row texts.

The fix is to move the single correct version onto AppHost, since every test already holds a `host` and reads `host.current`. I'll keep the InvoiceJobsTest body as the canonical one, 480 EXACTLY by 4000 AT_MOST laid out at 480 by 4000, because it is the most generous. That is enough for every list these tests inspect, including the cheque rows that used 2000 before. I'm deliberately not adding height or width parameters. The only reason the sizes differ is that each copy was written on its own, and a parameter would just keep that drift alive. I'm also not making it an extension on RecyclerView. Callers pass a view id and expect the current screen to be searched, which matches how `texts()` already works on the host.

The onboarding cases call `screen.findViewById`, not `host.current`. I need to check that at those points `host.current` really is the screen holding the picker list. It probably is, because the picker is a view inside the same activity, not a new activity. If it weren't, `findViewById` would return null and the test would fail loudly, so any mismatch would show up rather than pass silently. The AppHost cheque loop works on `bank`, and its item count still comes from `bank`. Its rows now come from `rows(...)`, which looks on `current`, so `current` has to be the bank screen there; I'll check that too. Laying out again on each pass of the loop is harmless. The row edits may change layout, so re-running layout each time is actually what the old code did too.

Another change in behaviour: the layout height is now always 4000, even where the old code used the measured height. For a list shorter than 4000 this only gives extra empty space. Nothing here asserts positions or sizes, so that doesn't matter. For a list longer than 4000 rows could go unbound, but none of the lists these tests use come near that.

Alongside this, every private `rows` copy goes away and each call site becomes `host.rows(...)`. The now-unused RecyclerView imports in the four test classes get removed, and AppHost gains the import. Two orphaned doc comments describe a camera or file-picker helper that no longer sits under them, and they now float above `@Test` methods. I'll drop them while I'm in these files.

No new test is needed, because the existing suites are the check. The invoice list and details, the supplier lists, search filtering, repayment history, the timeline refresh, the reference and guarantor contact pickers, and the bank cheque entry should all keep passing unchanged. In particular, `findViewHolderForAdapterPosition(0)` on the search list and the cheque rows should still return a holder, which shows the shared size binds enough rows everywhere.